The library screen's root box declares its locals with opaque types: l1.s_2 for the padded and materialized modifiers and i2.n0_2 for the measure policy. Anyone maintaining the composable can't easily tell what these values are. They should carry the ordinary Compose Modifier and MeasurePolicy types, with layout behaviour unchanged.

In LibraryScreen the root box builds paddedModifier from the fill-size modifier and the scaffold padding. It takes measurePolicy from y.m_2.d with l1.c_2.b and no content propagation, then materializes the modifier with l1.a_2.c against the composer. Every one of those locals is typed with a short unclear name, so nothing tells you that l1.s_2 is a Modifier or that i2.n0_2 is a MeasurePolicy. The same pattern is being changed in PaddedBoxContent, SignatureListItem and IconTextLambda to use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so this screen should match.

I only retype the declarations and leave every call untouched. The producing functions keep their arguments, and the composer calls and node constructor stay as they are. This edit works only if l1.s_2 and i2.n0_2 really are, or are assignable to, those Compose types. The helpers that return them still need a look. A compile check plus a screenshot or layout test of the padded root box should confirm that nothing shifts.